Every setter in UiSettingsProxy begins by reading a static value from t6.d_2 into a local called ignored, and then never uses it. These dead reads clutter the methods and make the helper class look like part of the parcel protocol when it is not. Please remove them while keeping the exact bytes each setter writes to the parcel, and its transaction code, unchanged.

Right now each setter (setRotateGesturesEnabled, setCompassEnabled, setMyLocationButtonEnabled, setScrollGesturesEnabled, setZoomControlsEnabled) obtains a Parcel from L0(), assigns t6.d_2.a to an unused local, writes a single int, and hands the parcel to V1 with a method-specific code: 18, 5, 2, 7 and 3. The local is never read, so the only possible effect of that statement is to trigger class initialization of t6.d_2 if nothing else has done so. I should check whether d_2 has a static initializer with side effects; if it is just a holder for a constant, dropping the read changes nothing observable. Other proxy classes probably carry the same pattern and would be cleaned the same way.

I am keeping the payloads exactly as they are, including the 0 that setRotateGesturesEnabled writes where the others write 1, and the comment that flags that difference. Whether that 0 is intended is a separate question from this cleanup, and folding it in would mix a behaviour change into dead-code removal. A test should record each setter's transaction code and the parcel contents, and confirm both are the same before and after.